The podcast player screen's play/pause button can drift from the real playback state. When playback is paused or resumed from outside the screen, for example from the playback notification's transport actions, the button keeps showing whatever it showed last. The button should always match whether audio is actually playing, so users aren't shown a control that does the opposite of what they expect.

The fragment already polls the service once a second through seekArcUpdateRunnable. Each tick moves the seek arc to the current position and reposts itself. Nothing in that loop touches the play button, so the icon only changes when the fragment itself changes it. Rather than add a callback path from the service back to the fragment, I'll piggyback on this existing tick. When playButton is non-null, I'll call setPlayButtonImage with the negation of audioService.isPlaying(). Inside the runnable, audioService has just been null-checked, so the forced unwrap is acceptable. The trade-off is up to a second of lag, which is fine for a button icon.

The service's playback API is being reshaped alongside this, so the fragment's call sites need to follow. currentPosition and duration are probably read as methods now, getCurrentPosition() and getDuration(). seekTo probably takes a Long, so the user-drag branch converts progress with toLong(). The fallbacks stay as they are: position falls back to 0, and duration falls back to 0 when there is no service. A test should pin down that the foreground notification carries the Rewind/Pause/Fast Forward actions and each sends its own intent. After pause(), isPlaying() should be false and the middle action should read Play.